The doodle landing provider is hard to read and does not match the rest of the reactive code, which is moving to RxJava 3. Two of its stream calls use the unclear operator names `k` and `i`. The remote doodle page is built through a scoping `run` block on `ConvertExtension`. The code should read as plain, standard reactive code so it is easy to review and keep consistent with the migration. Behaviour must not change: the new-user doodle still comes first, and remote colours still fall back to the same defaults.

`flowDoodles(cache)` takes the stream from `profileRepository.userIsNew()` and turns it into the new-user doodle list through a call named `k`. It then chains `doodleRepository.doodleList(cache)` through a call named `i`, whose body maps the new-user list again to put it in front of the stored doodles. From that usage, `k` acts as a map and `i` acts as a flatMap, but the names say nothing. The other files moving to RxJava 3 `Single` use standard `map`, `zip` and `flatMap`, so I rename these to `map` and `flatMap`. The composition stays the same: each emitted stored list is combined with the latest new-user list, with the new-user doodle first. I still need to check that both repository methods return types that have standard `map` and `flatMap` after the migration.

The remote page builder makes a `DoodlePage` holding a `DoodleEntity` with id -2L, the remote title, two zero fields, 300000000 and a `DoodleStyle`. Colours go through `safeColor` inside `ConvertExtension.run`, falling back to "#00BDFF" for the background and "#000000" for text. I rewrite the colour calls as `ConvertExtension.INSTANCE.safeColor(value, default)` with no `run` block, and keep the comments that explain the fallbacks. I also drop the named arguments and pass everything by position. That makes the order critical. For `DoodleStyle` it is logo, image, background colour, background image, text colour, title, subtitle and an empty link. A swapped pair of strings would compile and still be wrong. `DoodleEntity` gets a trailing `null` that its default probably supplied before, so I need to confirm that the default really was null. I also need to confirm that the two-argument `safeColor` form resolves.

A test should check that the new-user doodle comes first and the stored doodles follow. It should build a remote doodle with missing or unusable colours and check the "#00BDFF" and "#000000" fallbacks. It should check that every `DoodleStyle` field lands in the right slot, that the id is -2L, and that the page is passed through.